Null-argument checks are spread across many differently named helpers on Preconditions2, such as requireParameter, checkNotNullParameter, checkParameterNotNull, checkNotNullParam and requireParam. Each one does the same job. We want every call site to use the single standard Kotlin runtime check, so there is one consistent and familiar way to validate non-null parameters.

The PolymorphicSerializer constructor guards its baseClass argument with Preconditions2.requireParameter(baseClass, "baseClass"), then stores it and sets up the empty list and the lazy descriptor. Elsewhere in the codebase the same guard goes through several other Preconditions2 entry points, and some value checks use requireValue. Because the names vary, it is hard to tell whether they behave the same. Kotlin's own Intrinsics.checkNotNullParameter is the standard form for this. Switching to it makes the intent plain and removes the doubt. I am keeping the parameter-name string "baseClass" exactly as it is, so any error message still names the right argument.

This file only needs the kotlin.jvm.internal.Intrinsics import next to the existing LazyKt import. The other call sites get the same swap, with requireValue becoming checkNotNullExpressionValue. Whether Preconditions2 can then be deleted still needs a look. A test should confirm that passing null for baseClass still throws and that a valid construction still builds the descriptor lazily.